In the chat screen, the helper that records a message's local state is called sendTextMessage. It sends nothing; it only queues a local update keyed by message id. The name misleads anyone reading the retry and send-callback paths. The helper should have a name and parameter names that say what it does, with no change in behaviour.

Today sendTextMessage(content, id) only hands an UpdateTask to ThreadPoolHelper. Its callers are the retry branches in ChatActivity, which pass "1" on success and "2" on failure with the id from bean.getData(). MessageSendCallback does the same in its success and both failure paths. SendResultRequest also calls it for type 3 with an itemId. The name reads like a network send sitting beside sendWithContent and sendEventMessage. MessageSendCallback's doc comment points at sendHisttoryMesage, a different and unclear name. I will rename the helper to updateMessageStatus(status, messageId) and pass the arguments through to UpdateTask unchanged. The method is package-private and every caller is in this package, so I will update each call site and fix both comments rather than keep the old name as an alias.

One case needs care. SendResultRequest passes the uploaded URL in the first slot, not "1" or "2". So the name status fits that caller poorly, and I still need to check what UpdateTask writes with that value. A test should confirm that each call path builds UpdateTask with the same values as before.